Several sync paths in DataSyncManager go wrong when the server replies with an error status. The exhibitor search and ticket contact callbacks parse the body regardless of HTTP status. The non-200 branch of one request leaves the response open. The configuration failure error has its label in the wrong argument position. News update errors are tagged "Outlet". Failed requests should report a generic error without parsing, responses should always be released, and error labels should name the right data set so failures are diagnosable.

In the exhibitor search and ticket contact onResponse handlers, the body is read with response.body().string() and handed straight to Gson. No isSuccessful check happens first. A 4xx or 5xx page therefore gets deserialized as an ExhibitorSearchResult or TicketContact, which probably yields a null or half-filled object or a parse exception. The caller never learns that the request itself failed. Elsewhere in the file, the 200-only branch around line 405 returns an error without closing the response, so that connection is never released.

For the two parse handlers I'll check isSuccessful first. On failure I close the response, call cb.onError with a code-256 Error and return before touching the body. That matches how the code already uses 256 for request-level failures. I'm not adding the status code to those errors, because the two-argument constructor is the simpler one. The news path keeps its richer form that carries response.code(). In the 200-only branch I close the response before the 403 handling. That branch probably doesn't read the body, so closing early shouldn't lose anything, but it still needs a look.

Two label fixes go in too. In the configuration null-call path, "Configuration" is currently in the last slot, which other call sites leave null. The news sites put the label two places after the code instead. I'll swap the last two arguments so "Configuration" lands in that label slot. The news update path uses "Outlet" in all three errors (status, null data, failed updateNews), which looks like a copy-paste slip, so those become "News". Tests should mock a non-2xx response for search and ticket contact and assert onError fires with 256, no parse happens, and the response is closed. The news errors should carry "News".